The progress screen's fragment has small readability problems that make it harder to maintain. A field tracking whether the broadcast receiver is registered is misspelled. The broadcast handler also declares a local list that shadows the fragment's own list field of the same name. Readers can easily confuse the two. Tidy these up without changing how the screen behaves, in line with the naming cleanup across the other screens.

The fragment keeps a boolean, receiverResgistered, to guard registration of myReceiver with LocalBroadcastManager. It is checked and set in onCreateView and cleared in onDestroyView after unregistering. The name is a typo, so I am renaming it to receiverRegistered at all four places. It is private, so nothing outside the class should refer to it. In the receiver, when models is null, the code declares a local ArrayList named progressFragmentModels. That name shadows the field the fragment initialises in onCreateView. The local exists only to hand an empty list to adapter.setData when the adapter is non-null.

Rather than rename the local, I will pass a fresh empty ArrayList directly. Renaming would keep an extra variable that serves no purpose. Inlining removes the shadowing outright and keeps the field untouched. The behaviour is identical: the adapter still receives a new empty list, the field is never modified on that path, and a null adapter still skips the call. Nothing else needs to change. A test, if any, should confirm that a broadcast with null models still clears the adapter's data. It should also confirm that registering and unregistering across view recreation still happens exactly once per view.